When saving a file or a byte array to the Downloads folder, the output stream is only closed if the copy or write succeeds. If copying throws, the stream stays open and leaks a file handle. The stream should always be closed, whatever happens.

In both save paths of DownloadUtil, one copying a source file and one writing a byte array, the code first obtains `oos`. That is either a FileOutputStream on a file in the public Downloads directory or, on the other branch, probably a stream from a content resolver. It then calls FileUtils.copyFile or `oos.write(data)`, followed by `oos.close()`. If the copy or write throws, control jumps to the catch block, which logs or reports the failure, and close is never reached. The descriptor leaks, and a partially written file may stay locked.

I'm wrapping the existing `oos` in try-with-resources, as `OutputStream out = oos`, rather than adding a finally with a null check. That keeps the branch-dependent construction of `oos` unchanged and guarantees close on both the success path and the exception path. Any exception from close itself still propagates to the existing catch, so the error handling and the returned Pair or boolean stay the same. A test should pin down that a failing copy or write still closes the stream, using a mock stream that throws on write, and that the failure result is still returned.